The exercise fragments no longer build because they call content-loading and width helpers by names the shared exercise base class probably does not offer, and they do so inconsistently. The spell exercise must build again, load its deck and size its layout as before.

In onCreateView, SpellFragment creates baseDeck first, because parseLine adds straight into it. It then calls loadContent(fileName) and sets the inflated container's width with getScreenWidth. The other exercise fragments use a mix of loadContent and readContent for the same step. FillInFragment already sizes its container with getContentWidth. The base class most likely exposes readContent2 and getContentWidth, so I'll point SpellFragment at those. I could add aliases in the base class instead, but that would keep two spellings for one operation.

The ItemCursor must still be created before the read. I need to check whether getContentWidth returns the width the container should really take, since it may be narrower than the full screen. The sibling fragments (Guess, Listen, Match, FillIn) need the same renames. A test should confirm that baseDeck is populated after onCreateView and that the container width matches getContentWidth.